The push video message fragment passes raw integers such as 8 and 0 as view visibility values, with comments explaining that 8 means GONE and 0 means VISIBLE. This is hard to read and easy to get wrong. The calls should name the intended visibility directly, so the code explains itself without those comments, and behaviour stays the same.

In PushVideoMessageFragment, resetNewMessageCount calls updateNewMessageTip(8), increaseNewMessageCount calls updateNewMessageTip(0), and the dismiss branch of the click handler calls unknownNewLayout.setVisibility(8). The doc comments on the two counter methods mostly exist to translate those numbers. The real problem is that the literals carry no meaning of their own. Reusing the framework constants View.GONE and View.VISIBLE keeps the values exactly the same and lets the compiler check the names. A local constant or enum would just duplicate what the framework already has. Since View is already used as a type in this project's fragments, I expect it is imported here, but I'll confirm.

Once the literals are named, the "8 is View.GONE" and "0 is View.VISIBLE" parts of the comments are redundant, so I'll drop them. I'll keep the remarks about ordering: the tip hides before the count resets, and the count rises before the tip refreshes. The same cleanup goes into the sibling fragments and adapters for consistency. Nothing changes at runtime, so a test only needs to confirm that the tip still shows, hides and dismisses as before.